The date-time picker on the add-plant screen misbehaves. The earliest date it offers is February 1, 2000 instead of January 1, and the latest rolls into January 2051 instead of ending in December 2050. The divider lines do not get the intended divider color. Tapping "finish" hands back the date but leaves the picker open, so the user has to close it by hand. The range should run from January 2000 to December 2050, the dividers should use the theme color, and finish should close the picker.

In initPickerView the range uses Calendar.set(2000, 1, 1) and set(2050, 12, 30). Calendar months are zero-based, so the start is February 1, 2000. Month 12 rolls over, so the end is January 30, 2051. The existing comment already admits this, but nobody fixed it. I'll use months 0 and 11 so the range is January 1, 2000 to December 30, 2050, and rewrite the comment to match.

setDividerColor receives R.color.common_divider_narrow, which is a resource ID and not a color value. The divider is drawn with whatever color that integer happens to encode. I'll pass getResources().getColor(...) so the real color is used.

The finish button calls only returnData(). That fires onTimeSelect and writes the date into the text view, but the picker stays on screen while cancel closes it. So finish should call returnData() and then dismiss(), in that order, so the date is delivered before the picker closes.

The same three faults exist in MyCropDetailAddActivity and MyCropAddCultivationFragment. I'll fix them the same way there. In the activity I'll also add tv_operation to the @OnTextChanged set, so picking an operation alone refreshes the button.

A test should check three things. The first selectable date is January 1, 2000 and the last is December 30, 2050. Tapping finish updates the text and closes the picker. Tapping cancel leaves the text unchanged.